The snapshot screens, both the photo detail view and the photo list adapter, cast each picture entry to SnapshotDetailModel by hand before reading its image name. The picture list should be typed so callers read image names directly. A wrong element type should then fail at compile time, not at runtime.

Today TakePhotoDetailActivity loops over mData.getPicsList() and casts every element to SnapshotDetailModel just to call getImgName(). TakePhotoAdapter does the same with the first entry when it builds the snapshot URL. The casts are probably needed because getPicsList() on SnapshotModel returns an untyped or loosely typed list. If anything else ends up in that list, it throws a ClassCastException at runtime, which is when a wrong element type gets caught. Once the element type of getPicsList() is declared as SnapshotDetailModel, both call sites can drop the cast and the SnapshotDetailModel import.

The null and empty handling stays as it is. The detail screen still skips the adapter when the list is null, and TakePhotoAdapter still uses isEmpty() before index 0. The existing comment about each entry having to be a SnapshotDetailModel now matches what the type enforces. A test should check that image names are still collected in list order for the grid. It should also check that the first picture's name still forms the URL path in the list adapter.